Leaving the shop home screen quickly can crash the app. Opening the shop home fetches the floating-window ad. If the user navigates away before that answer arrives, the late response is still handled after the fragment is gone, and the app falls over. A late ad answer should simply be ignored once the screen is no longer attached, leaving everything as it was. There should also be a regression test covering a quick open and close.

In ShopHomeFragment, danceRoute sends a request to the suspended-window page endpoint through ProRequest.getAsync. Its onSuccess callback reads the code and the first record to show or hide the float. Nothing in that callback checks whether the fragment is still attached, so an answer that arrives after a remove or a back press runs code that probably reaches requireActivity, and that throws once the fragment is detached. The cleanest fix is an isAdded() early return at the top of onSuccess. I'm not tying the request to the lifecycle with a cancel, because I don't know whether this request API supports cancellation. The guard also matches the documented contract that a non-1 code or a failed request leaves the float as it was, so I'll extend the Javadoc to include "answered after detach". onFailure already does nothing visible, so it probably needs no change, though I should still look at it.

The test in ShopJobsTest hosts the fragment in a bare AppCompatActivity under android.R.id.content. It adds the fragment with commitNow and removes it with commitNow straight away. Responses are parsed on a worker thread and then posted to the main looper, so the test calls TestBackend.settle() and then waits about two seconds. That gives the late callback time to land. The test passes as long as nothing throws, which is the crash it is meant to pin down.